The integration test for a reported call stops at blocking. It checks that both services look the call up and that a block request puts the number on the line's deny list. It never covers the dialer posting the ended call to the server, and it never covers unblocking. A regression in either path would go unnoticed. The test should also check that a posted call reaches the server's ingestion endpoint, and that a second block request with the flag cleared takes the number off the deny list.

Today the test signs in to Basic, binds the v2 HiyaService and runs the lookups. It then builds a single parcel by hand with a phone string, an int 1 and a timestamp, sends it as transaction 26, and waits until the deny list holds 2065550166. Two paths are left out. Transaction 19 is where the dialer posts the ended call as an event. The unblock case is the same transaction 26 sent with a 0 flag.

For the post, I write the event parcel in the order the dialer uses. That order is an int 1, the "PHONE_CALL" and "INCOMING" strings, the number as an ExtendedPhoneNumber built from the existing number helper, a duration of 30, three zero bytes, the time, an empty string and two zero ints. The reply should begin with an int 1 and a byte 0. Those reply values probably mean the parcel was handled without an exception, but that needs checking against the service's stub. A reply alone does not prove the event left the app, because a failed send is probably queued for job 39 and retried later. So I also wait until the server's request log shows "POST /ingestion/v2/phone_numbers/events 204".

Since the block request is now sent twice, I move it into a small blockRequest(phone, block) helper instead of repeating the parcel code. After blocking, I send the same number with block false. I then wait until the deny list no longer contains it, which proves the removal really reaches the server. The test name should say the call is also posted. The order matters: post first, then block, then unblock, so the last check cannot pass just because the number was never blocked.